The network helper methods in NetworkUtils store a result in a local variable only to return it on the next line. The same redundant-temporary pattern runs through the utility classes. I want these returns cleaned up so the code reads directly, with no change in behaviour.

Right now the GET-style method takes a stream from StreamUtils.getStreamFromNetWork. It converts that stream with convertStreamToSting(in, charType) into a local called data and then returns data. The POST-style method writes and flushes the request, reads conn.getInputStream(), and puts the converted string into a local called respone before returning it. Neither local adds anything. Each is a name that is assigned once and returned at once, and respone is also misspelled. I'll return the conversion result directly in both places.

The try/catch/finally structure and the order of calls stay the same. Because of that, the finally block that cleans up still runs after the value is computed, and the exception paths still fall through as they do now. I'm making the same kind of tidy-up in DeviceUtils and Utils for consistency. No test should see a difference. At most, a test can check that both methods still return the converted body and still behave as before when the stream fails.